The remote popup behaves wrongly. On the two-button popup, each button's label does not match what tapping it does. Tapping the popup's link, on either popup form, does not open the configured page. Labels should match their actions, and the link should open the destination the popup names.

The two-button branch passes popup.positiveText and then popup.negativeText to DialogHelper.showTwoButtonDialog. The first action opens showFastLoginDialog and the second routes the link. So the labels probably sit on the wrong buttons for the order of the actions. I'll swap the two texts rather than the two lambdas, so the actions keep their current order. I still need to check the helper's parameter order to confirm which label goes with which action.

Both routeLink calls pass context, popup.url, linkType, linkId, linkName, linkType, linkId. That shifts everything by one place: the url lands where the link type belongs, and the trailing linkName is dropped. I'll pass linkType, linkId and linkName in both groups, before popupTrack. The second group is probably for tracking, which I should verify against routeLink. The url is no longer passed. A test should tap each popup button and check that it opens its own target, for example a main-tab page link selecting the right tab.